The gold race code carries a handful of misspelled identifiers: the constructor parameter "collsionSystem", the local "nextRegin", the method "needDrawNextGoldRegin", the shared prize multiplier "PRIZE_MULIT" and the flag "mEanbleAutoEatGold". They make the code harder to read and search. Please correct the spellings across the game code and tests without changing any behaviour.

In the gold generation system the typos are all local. The constructor takes "collsionSystem" and stores it in mGoldCollisionSystem. drawNextGoldRegion swaps the two regions through a temporary named "nextRegin". genGold calls the private needDrawNextGoldRegin. Renaming these to collisionSystem, nextRegion and needDrawNextGoldRegion touches nothing outside the class, since the method is private and parameter names are not part of any call site. needDrawNextGoldRegin's body already uses "nextRegion" for its own local, so once the method is renamed, search results line up. The logic stays exactly as it is, including the +z travel assumption.

The static GoldRace.PRIZE_MULIT matters more because other classes use it. GoldItemSystem increments it and puts it in a toast, GoldCollisionSystem multiplies gold value by it and names it in a javadoc, and the test base and GoldItemTest reset it and assert on it. The declaration in GoldRace has to change too, so every reference must move to PRIZE_MULTI together or the build breaks. I'll also fix mEanbleAutoEatGold to mEnableAutoEatGold and write the 0l literal as 0L, since a lowercase l is easy to misread as 1. No new test is needed. The existing tests that assert the multiplier is 1 or 2 and that auto-eat is enabled should pass unchanged under the new names.